MoaDelivery builds its delivery request with hard-coded magic values. The root element's version attribute is the literal "1.4.1", and errors are thrown with bare codes: 5000 for unclassified processing failures and 8000 for failures reading print parameters from the database. These values can drift from the rest of the application. Related code elsewhere is moving to shared definitions, for example the startup log's version string. Protocol version and error codes should come from one authoritative place, so that changing them means editing a single definition rather than hunting for literals.

Today the DeliveryRequest document is created with the namespace NS_NS1, and its root gets a version attribute set to the string "1.4.1". Further down, the same class throws MoaException in several places. One group covers FactoryConfigurationError, ParserConfigurationException and DOMException during document creation, plus a malformed reference that has no "::" separator; these all use code 5000. The other group covers IOException, SAXException and ParserConfigurationException while reading print parameters, which use 8000. Each of these numbers and the version string is typed inline, so nothing ties them to their meaning or to other uses elsewhere in the project.

The cause is duplication of meaning-bearing literals. The Constants class already holds shared values, and the other work going on now pulls version strings and namespace URIs into it. The startup listener will log Constants.VERSION, and NAMESPACE_NODE will use ZKOPF_NS and MZS_NS directly instead of repeating the URIs. I follow the same pattern here. The request version becomes Constants.APP2ZUSE_VERSION, 5000 becomes Constants.ERROR_PROCESSING_UNCLASSIFIED, and 8000 becomes Constants.ERROR_DUAL_UNCLASSIFIED. I could have put private static finals in MoaDelivery, but that keeps the values local and invites a second copy in other classes. Constants is the place the code already treats as shared.

The values must not change. APP2ZUSE_VERSION has to equal "1.4.1", and the two error constants have to equal 5000 and 8000. Callers or clients probably branch on these codes, and the version attribute is part of the wire format. The messages stay exactly as they are. These constants need to exist in Constants with those values if they are not there already. MoaDelivery also has to import or otherwise reach Constants, which I still need to check. Other classes probably throw 5000 or 8000 as literals too and would benefit from the same treatment, but that can be a follow-up.

A test should build a delivery request and assert that the root's version attribute is "1.4.1". It should also feed a reference string without "::" and assert that the MoaException carries code 5000. If it is practical, it should force a print-parameter parse failure and assert code 8000. That pins the behaviour so that any later edit to the constants shows up as a deliberate change.